The weekly foot-temperature view gets the day offset wrong for some records. A record from an earlier month of the current year that the existing branches don't cover leaves the offset at -1. A record from last October is off for any current month after January. Offsets should always equal the real number of days back, so records land on the right day.

The day-offset code in FootTempWeek picks a branch from dataMonth and currentMonth. For the same year, it covers a few fixed month gaps and then stops. The gap reaching back to currentMonth - 3 is the last one handled, so any older month in the same year falls through and i1 stays at its initial -1. For the previous year, the October branch adds the rest of October, all of November and December, and today's day, but never counts this year's months before the current one. Its own comment says the current month isn't checked, so from February onward the offset comes out short. The November branch also only handles January or February; I'm not touching that here, and it still needs a look.

Rather than adding one more hard-coded gap, I'll add a general same-year fallback. It starts from currentDay - dataDay and adds getMonthLastDay for each month from dataMonth up to, but not including, currentMonth, using currentYear, so leap-year February is handled by getMonthLastDay. For October of last year I'll add a loop over months 1 to currentMonth - 1 of currentYear, which is empty in January, so January keeps its current result. Tests should pin down a same-year record four or more months back, including across a leap February, and a last-October record viewed in January versus March.